The delivery-note sync loop in DeliveriesService is hard to follow. It uses the opaque local name `du` for the note already stored in Realm under the same document number. It also uses `deliveryNoteLines1` for the query over every stored line, which sits right beside `deliveryNoteLines`, the lines coming from the server. A reader can easily mix up which collection is which when working on the update-or-insert branch or the line ID assignment. These local variables should get names that say what they hold. Behaviour must stay exactly the same.

In the sync loop, each entity parsed with gson gives a document number. The code looks up a DeliveryNote whose "narration" equals that number and stores it in `du`. If `du` is non-null, it sets that note's status and calls copyToRealmOrUpdate on it. Otherwise it saves the freshly built note and goes through the incoming lines. For each line it queries all stored com.fenvalio.ubl.db.DeliveryNoteLine rows sorted by "id" into `deliveryNoteLines1`. It then picks the next ID: 0 when that result is empty, otherwise last id plus one. The logic is fine. The trouble is that `du` says nothing about its role, and `deliveryNoteLines1` looks like a copy of `deliveryNoteLines` when it is really the persisted table.

I'll rename `du` to `existingNote`, since it is the note already in the database that the incoming one either updates or is skipped for. I'll rename `deliveryNoteLines1` to `storedLines`, to set it apart from the server-side `deliveryNoteLines` list. I'm not going to pull the ID lookup out into a helper or restructure the branch. Either step could quietly change when the query runs relative to the copyToRealmOrUpdate calls, and a pure rename is easier to review. The fully qualified DeliveryNoteLine type stays as it is, probably because another DeliveryNoteLine type is in scope.

Both variables are local to this method. Every use sits within the lines I'm changing: the null check, the two calls in the update branch, and the isEmpty/last() pair. Nothing outside the method needs to change, and the new names don't collide with other locals there. No new test is needed. Any existing sync test should still show that a note with a matching narration gets its status updated rather than duplicated, and that line IDs start at 0 and keep increasing.